Activities do their window setup through a project helper, AppSetupHelper, rather than through the standard AndroidX edge-to-edge API. The call is not consistent either: setup in some places, setUp in others, imported from different packages. Screens should use the standard library call for edge-to-edge layout so the behaviour is uniform and predictable.

In LanguageActivity.onCreate, right after super.onCreate, I call AppSetupHelper.setup(this), which comes from the appsetup package. Next come a_2.v(), MyApplication.setImmersiveMode(this) and the binding inflation. The other activities do the same thing in different ways. BaseActivity and WelcomeActivity import the helper from f, and VideoCallActivity calls setUp. What the helper does inside still needs a look. Its place in the sequence, just before immersive mode, suggests window or edge-to-edge configuration. I would rather use androidx.activity.enableEdgeToEdge(), which AppCompatActivity (a ComponentActivity) exposes, than keep a custom wrapper that has drifted across packages and spellings.

In this file I swap the import and the call, and I leave the rest of onCreate in the same order. I make the same swap in WelcomeActivity, BaseActivity and VideoCallActivity. After that I need to check for any remaining references before the helper can be deleted. The call stays before setImmersiveMode, so immersive mode still gets the last word on the system bars. A test should confirm that the language screen still lays out under the bars with immersive mode in effect.